The queue row content in the home screen list is out of step with the rest of the UI code. It uses `LazyItemScope` without importing it, calls the row composable through an outdated path, and builds the divider color with `ColorKt` directly. It should compile and draw each row and divider as before.

`HomeScreenItemContent` is a function object taking `(LazyItemScope, Int, Composer, Int)`. For each index it opens a replace group, draws the item with `CallRow(item, impl, 0)` and then a horizontal divider through `ComposeBridge.horizontalDivider`. Its class signature names `LazyItemScope`, but the file never imports it. The divider color comes from `ColorKt.Color(4293586160L)`, which reaches straight into the graphics package. `ComposeBridge` is the layer meant to hide packed values like this. It already exposes packed constants such as `RED` and is gaining an `argb` helper that packs an 0xAARRGGBB value the way `Color` does. I'll import `LazyItemScope` and pass `ComposeBridge.argb(4293586160L)` so the same light gray stays.

The row call switches to `callRowComposable(item, 0, impl, 0)`. That parameter order differs from the old `CallRow` call, so I still need to check the helper's real signature in the home screen code, and check what the extra 0 means. A test should show that rows still render with the same divider color and group key 264870794.